The sea war sign-up dialog (423) opened from the alliance dock does not tell the player when the war actually starts. A player signing up needs to see the scheduled start date and time, taken from when the war was set plus its delay, so they know when to be ready.

Right now the dock test sets the sea war with setSeaWar(1, 3600), taps the second pane, and confirms the SeaWarDialog without checking what its info text says. The dialog apparently has no start time to show, or does not render it. I want the info text to read "starts on" followed by the start formatted as "MMM d, H:mm". That start is the moment the war was set plus its delay in seconds. The dialog code itself is a separate change, and probably so is whatever carries the start from the server data into the dialog. Both still need a look.

For the test I am changing the delay to 5400 s. That is a non-round number, so an off-by-one-hour slip or a unit mix-up between seconds and milliseconds would show. I compute the expected start as current time plus 5,400,000 ms right after setting the war. Because the dialog opens later, the minute can roll over. So I accept the formatted start either as it is or 5 s later. The test then reads R.id.info and asserts that one of the two strings appears.